Our OkGo HTTP helper has two problems. First, it logs every request and response body in full, login parameters included, even in builds shipped to users; those bodies should only be logged in debuggable builds. Second, both multipart upload methods accept a params argument but never send it: only the files go out, under "files". Servers that expect form fields next to the uploaded files get nothing. The params passed in should be sent as form fields alongside the files.

The logging setup builds an `HttpLoggingInterceptor` tagged "OkGo" and sets its print level to `Level.BODY` unconditionally. The comment already notes that this prints full bodies, login parameters included, and nothing ties it to the build type. I have the `Application` in hand in this init code, so I can read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. Debuggable builds get `BODY` and anything else gets `NONE`. I prefer this to a `BuildConfig.DEBUG` check because it reflects the installed app's manifest and not whichever module's `BuildConfig` this class would import. That is probably the more dependable signal here. The color level and the interceptor registration stay as they are.

In both upload methods, the ones that log "method post postSyncUploadFile", a fresh `HttpParams` is created and passed to `.params(...)`. But the caller's params are never put into it, so the multipart body carries only the files. The fix is to `put` the incoming params into that `HttpParams` before building the request, in both methods, since they share the same body. Both still call `execute(callback)`, so both stay asynchronous despite the "Sync" name. I leave that alone.

I still need to check whether any caller passes null params, since `put` on a null argument may throw. I also need to check whether any caller worked around the dropped fields, for example by putting them in the URL, because those fields would now be sent twice.

A test should confirm that an upload's multipart body contains each supplied field as a form part and each file under "files". It should also confirm that a non-debuggable build logs no bodies while a debuggable one still does.